The plugin market screen is still wired to the older per-category plugin lists (MCP servers, OpenCode plugins, MCP plugins) and does not reflect the marketplace index the registry now loads. The screen should list the marketplace entries as rows that carry each plugin's installed and enabled status and any install progress or failure. It should give a separate view of plugins that are available but not yet installed, and react to the search query. The top bar should show a spinner while the index loads and otherwise offer a forced refresh. Opening a plugin should still go to its detail page by id.

Right now `PluginMarketScreen` collects four flows from `PluginRegistry`: `items`, `mcpServers`, `opencodePlugins` and `mcpPlugins`. It hands `mcpServers` to the top bar as `pluginsByFile`, and it passes all four lists to `PluginMarketContent` together with a `selectedTab` value and an `onTabChange` callback. `onPluginClick` goes straight to `onNavigateToDetail`, so the content has to produce a String. The private `PluginCard` here is typed on `PluginInfo`. The registry now builds a single `items` flow of `ContentModel` rows from the cached marketplace entries, the recorded install events and `query`. It also exposes `isLoading` and `query`. The screen is built around the old shape, so nothing it shows comes from the index.

I want the screen to read `items`, `isLoading` and `query` and stop reading the category flows. The top bar only needs `isLoading`, so it can switch between a spinner and a refresh button that forces a reload. For content I plan to pass the `State` objects themselves rather than delegated values. That way the reads happen inside the content, and a change in loading or query text recomposes there instead of rebuilding the whole scaffold. The list of available plugins is items filtered on `!installed`. I put it in a remembered `derivedStateOf` so the filter runs again only when `items` changes. I also drop the `selectedTab` value-plus-callback pair and pass the saveable `MutableState` directly, which removes the `onTabChange` lambda. It stays in `rememberSaveable`, so the tab still survives configuration changes.

`PluginMarketContent` has to take the new parameters: padding, labels, plugins, loading, input text, available plugins, the view model, a row-typed click handler and the tab state. Its click now hands back a row, so the screen maps that to `plugin.id` before navigating. The private `PluginCard` in this file moves to `ContentModel`. A public `PluginCard` with different parameters now exists in the package, so I still need to check whether the private one is used at all. The category flows on the registry probably have no other readers, but I need to check that too.

For edge cases: the blank query matches everything, the first refresh on entry is not forced, and built-in rows keep a click that does nothing. Tests should check four things. The available list excludes installed rows and updates when an install finishes. Clicking a row navigates with that row's id. The top bar shows the spinner exactly while `isLoading` is true. The selected tab is restored after recreation.